The settings screen and the other menu screens are full of bare numbers. Difficulty levels are written as 0 to 3, the menu layout is chosen with a plain 4, and the slide-in and slide-out timings are repeated everywhere as 100 and 600 ms. Nobody can tell what these mean without tracing them, and retuning an animation or adding a difficulty means hunting down every copy across several screens. The numbers should be replaced with named, shared values. Difficulty cycling, menu layout and animation timing must behave exactly as they do now.

Right now `StateSettings` treats difficulty as a raw int. The cycle handler increments `mCurrentDifficulty`, wraps it to 0 once it exceeds 3, writes it through `GameConfig`, and then switches on 0, 1, 2 and 3 to pick one of `mMenuItemDiffLevel0` to `mMenuItemDiffLevel3`. Menu setup runs the same switch to choose the item that is shown first. Layout is set with `mMenu.setPositionType(4)`. The in and out animations hardcode a 100 ms first start, a 600 ms duration and a 100 ms stagger between items. The out path starts at `nodes.size() * 100` and counts down. `StateLevelsDone`, `StatePauseMenu` and `StateNextLevelMenu` carry the same literals.

Nothing is broken. The problem is that the meaning lives only in comments such as "100 ms apart per slot". The same 100 also does two different jobs: it is the first start offset and it is the per-item delay. So I'll put difficulty constants `DEF_DIFFICULTY_EASY` through `DEF_DIFFICULTY_ULTRA` and three timing constants, `DEF_ANIM_START_OFFSET`, `DEF_ANIM_DURATION` and `DEF_ANIM_MENU_DELAY`, on `GameConfig`, since every screen already reads settings there. For the layout I'll use `Menu.POSITION_STACKED`, because the position type belongs to `Menu` and not to configuration. I could define private constants in each state, but that would repeat the same duplication in a new form. A difficulty enum is also possible, but `GameConfig` stores and returns an int through `setDifficulty` and `getLevelDifficulty`, and changing that is a wider job than this cleanup.

Every value has to match the literal it replaces: the offset 100, the duration 600, the delay 100, easy through ultra 0 to 3, and the stacked position 4. Anything else silently changes saved difficulty meanings or menu timing. The difficulty constants also have to be `static final int` compile-time constants, or the `case` labels will not compile. Elsewhere, `StateLevelsDone` swaps `event.getAction() == 3` for `InputEvent.ACTION_DOWN`. That only preserves behaviour if the constant really is 3, so I still need to confirm its value.

Where the offset and the delay are both 100, I need to pick the constant that fits each use. The first start and the title timing are the offset. The `startTime + 100` and `startTime - 100` steps are the delay. The reverse start `nodes.size() * 100` is a count of stagger slots, so it is the delay, not the offset. `StatePauseMenu` uses `(items.size() - 1)` slots, and I'll leave that difference as it is. The existing comments quote concrete numbers like 600 and 1200 ms, and they stay true only while the values are unchanged.

The wrap check becomes "greater than ultra, reset to easy". That assumes the levels are contiguous with easy lowest and ultra highest. If a level is ever added above ultra, that bound has to move with it. A stored value outside the range still matches no case in either switch, so `newItem` and `currItem` keep whatever they held before, just as today. `StateLevelsDone` likewise leaves both strings null for unknown values.

Tests should pin the constant values to the old literals. They should check that cycling from ultra returns to easy and that each level maps to its own menu item. They should also check that the generated modifiers keep the same start times and durations: in-animation starts at 100, 200 and so on, each lasting 600, and out-animation starts from size times the delay counting down. Finally, they should confirm the menu is still laid out in stacked mode.